The transaction detail screen's view model has misleading names. Its six visibility flags are called things like isLoading, isUploading and isDialogShown, but they actually decide which attachment view is shown: image, PDF, audio, video, unsupported, or nothing. The holder used for uploads is called listingHolder. The names should describe what each field really does, so the fragment, the binding and the upload observer are easier to read and harder to get wrong. Behaviour should stay exactly the same.

Today TransactionDetailViewModel holds six MutableLiveData booleans whose names describe activity states. showAttachment in the fragment clears all six, then sets exactly one based on the file extension. An .mp3 sets isDeletingFile, an .mp4 sets isUploading, and a missing imageUrl sets isDialogShown. The binding reads them to toggle views, for example isPickingFile drives the unsupported-content view and isAddingFile drives the web view. The names have nothing to do with those meanings, which invites mistakes. listingHolder likewise holds the upload StateLiveData that UploadStateObserver watches and removes itself from. I'm renaming the flags by their use: imageVisible, pdfVisible, audioVisible, videoVisible, unsupportedVisible, emptyVisible. listingHolder becomes uploadHolder. I keep the same initial values and the same TaggedHolder(22).

Since these are public fields, every reader has to follow the rename: the fragment's showAttachment and uploadPhoto, the binding's executeBindings, and UploadStateObserver. While in the binding, I'll also give the click listeners and icon views descriptive names and drop unused imports in the observer. Some mappings still need a look in the further files, such as the layout expressions. A test should pin down that each extension, and the no-URL case, leaves exactly one flag true and that it is the matching one.